The MAX mediation adapters (interstitial, banner, native, native banner) each get their error objects and their expiry check from a shared utility. That utility is going away as part of a wider package reorganisation, so every adapter has to use one new, dedicated error/expiry helper instead. The interstitial adapter also sends an error message through the SDK whenever reading its ready state throws, even though nothing is actually broken. That should be logged as a plain event, not reported as an error. Behaviour for callers must not change: the same codes (204, -1, MAX codes) and the same expiry rule.

Right now the interstitial adapter calls MediationUtils.isExpired to decide whether a cached ad can be handed back without reloading. It calls MediationUtils.createAdError for every failure it reports: 204 when loading isn't allowed or the revenue falls outside the placement's price range, the MAX error code when a load fails, and -1 when a show fails. Its ready/revenue check catches any exception and passes it to SdkManager.sendErrorMessage. The sibling adapters use the same MediationUtils calls, so the shared helper is the real dependency here.

I'm adding a small AdErrors class in mediation.adapter. createError(code) builds a Google AdError carrying the code, and isExpired(format, loadTimeMs) treats an ad as expired once more than an hour has passed since load. It also holds a timeoutMs field. Then I repoint every call site to it. I could keep a forwarding MediationUtils instead, but all the adapters are being touched in this reorganisation anyway. A single focused class is easier to reason about. I'm not changing the codes passed in, so the host sees the same numbers. Whether the old messages and domain matched the new ones needs a check against MediationUtils before I delete it. For the exception in the ready check, I'm switching to SdkManager.logEvent. A failed isReady just yields false, which is normal, not an error worth escalating. I still need to confirm logEvent exists with a String signature.

Other files need the same treatment: the banner, native and native-banner adapters, and any import moves elsewhere in the reorganisation. Tests should pin down four things. First, createError keeps the passed code. Second, isExpired is false just under an hour after load and true beyond it. Third, the 204 paths still fire for both !canLoad and an out-of-range price. Fourth, an exception in isReady yields false and a logged event, not an error report.